The viewport scaling policy still relies on the project's own camera and point classes, while the surrounding screens and input handlers are moving to the standard libGDX camera and vector types. The viewport should work with a libGDX camera, so that every screen and viewport shares one camera model. Resizing with re-centering must place the camera at the middle of the world.

Right now `Viewport` keeps `worldScreenSize` as a `Point22`. Its apply method treats `camera` as an `OrthoCamera`, copies the world size into `viewportWidth` and `viewportHeight`, and when `centerCamera` is true it calls `cam.transform.translate(worldWidth / 2f, worldHeight / 2f, 0f)`. A translate probably adds to whatever offset is already there. Each re-centering resize would then push the camera further out instead of putting it at the world's middle. Other code is moving to `Vector3`, `Vector2`, `OrthographicCamera` and `InputAdapter`, and those classes already read `camera2.position` as a `Vector3`. So the base viewport should take libGDX's `Camera` and `Vector3` too.

I will type the local as `Camera` and use `cam.position.set(...)` for centering. That places the camera at exactly half the world size no matter where it was before, so repeated resizes give the same result. The `camera` field's declared type probably has to become a libGDX `Camera` as well, and each subclass, such as `StretchViewport`, needs its own types checked. A test should call update twice with `centerCamera` true and expect the position to stay at (worldWidth/2, worldHeight/2, 0). It should also check that passing false leaves the position alone while the viewport size still follows the world size.